Many methods in the main activity have names that say something different from what they do. One named closeDrawer opens the drawer. subscribeToChannel shows a toast. saveUserAccount shows a one-time notification. submitTravelRequest cancels a travel. requestAddress checks a customer code. scheduleLoadingDismiss schedules another location fetch. The push-player-id helpers are named as if they handled opened notifications. A comment in the location-fetch code describes behaviour that does not happen. Please give these methods names that match their behaviour, and fix that comment. Behaviour must stay exactly the same, including for the dialog and socket classes that call into the activity.

The activity is full of misleading method names. The clearest case is closeDrawer: its body calls mDrawerLayout.openDrawer(5) and then rideRequester.requestWallet(1), and both the menu button and the default branch of the back-press handling rely on it opening the drawer. subscribeToChannel only forwards its string to teltenoApplication's showMessage. sendMessageIfOnline shows the cancel dialog when the network checker reports a connection and falls back to a toast otherwise. saveUserAccount compares a stored account-notice key with the session id plus a version part, and shows the notification only when they differ. submitTravelRequest shows a loading dialog and calls cancelTravel on the taxi marker manager. requestAddress checks a customer code. resetRequestPopup2 resets the request options: the pay button, the second-destination row and the truck-specific controls.

The push and location helpers are worse, because the wrong names hide real control flow. onNotificationOpened is called from the screen-open path with the OneSignal subscription state. It sends the player id if the user id is present, and otherwise schedules a retry. checkPendingNotification does the sending and reschedules itself on failure. schedulePendingCheck posts that retry after 3 s. scheduleLoadingDismiss does not dismiss anything. It posts fetchCurrentLocation after 7 s unless a retry has already happened and a travel id exists. Because of that, the comment in fetchCurrentLocation claiming that "every early return dismisses the loading state" is simply wrong. Every early return only schedules another attempt.

I'm going to rename each method to describe what it does. closeDrawer becomes openDrawer, and subscribeToChannel becomes showMessage. sendMessageIfOnline becomes showCancelDialogIfOnline. The notice method becomes showNoticeOnce, the cancel method cancelTravel, and the code check checkCustomerCode. resetRequestPopup2 becomes resetRequestOptions. The push trio becomes sendPushPlayerIdWhenSubscribed, sendPushPlayerId and schedulePushPlayerIdRetry, and scheduleLoadingDismiss becomes scheduleLocationFetch. I'll rewrite the two comments in fetchCurrentLocation to say that each early return, and a failed or null location, schedules another try 7 s later. The doc comment on resetRequestPopup also needs to refer to the new name. One alternative would be to keep the old names as thin deprecated wrappers. That only keeps the confusion alive, so I'd rather do a straight rename, since every caller is in the project and can be updated. Parameter names such as channelName, notExist and usersession are also poor. I'm leaving them for now to keep this change focused on method names, because they don't affect any caller.

The private methods only have call sites inside this file. These include the cancel-dialog calls from the travel-id check, from handleBackPress and from the current-travel click handler, and the many resetRequestPopup2 calls in the request and state-change flows. Several renamed methods are public, though. DialogManager2 calls submitTravelRequest from the cancel dialog's confirm button and requestAddress from the code dialog, so those calls must move to cancelTravel and checkCustomerCode. TravelSocketController calls saveUserAccount for the tracking notice, and that call must become showNoticeOnce. I still need to search the whole project for any other caller of openDrawer/closeDrawer, showMessage, or the push helpers, so nothing is left pointing at an old name.

Behaviour must not shift at all. The delays stay at 3 s and 7 s. The sessionActive and driverMode guards around the notices stay as they are, and so does the rule that the cancel dialog is skipped when the travel state is "travel_started". The Persian message strings stay unchanged. In every rename, the only thing that changes is the identifier.

Beyond a clean compile, a test should confirm that the menu button with no back-press condition opens the drawer and requests the wallet. It should check that confirming the cancel dialog cancels the travel with the passed id. It should also check that the notice is shown once per account-notice key and not shown again while the key matches.